When a screen's view is recreated and it registers again with the notification registry, the same listener ends up stored twice. It is then called twice on every update or refresh. Each listener object should be held only once, however many times it registers.

Right now addListener and addRefreshListener wrap the listener in a fresh WeakReference and add it to the set. WeakReference does not override equals, so each wrapper is a distinct element. The set never collapses duplicates, and a screen that registers on every view recreation gets notified once per registration. The keyed variant uses a map put by id, so it already replaces rather than stacks, and I leave it alone.

The fix is a small generic helper that walks the set and compares each referent by identity with the incoming listener. If it finds a match, it skips the add. I use identity rather than equals because the point is "the same object", and listeners may not define equality. Cleared references simply return null and never match a non-null listener. Another approach would be to change the collection type, for example to a weak-keyed map. That would touch every iteration site, so the linear check is the smaller move. It is fine for a handful of listeners. A test should register the same listener twice and assert that it is invoked exactly once per update. It should also check that two distinct listeners are both still called.